In channelsDef, the list of input channels without "extra" is worked out twice: once to build the @@channels tuple and again to decide whether to add a trailing comma. Compute it once, so the two can't drift apart, with the generated expression left unchanged.

Right now channelsDef streams inputChannels, drops "extra" case-insensitively, quotes and escapes each name, and joins them with COMMA_JOINER inside "def @@channels: (". Then it streams inputChannels a second time with the same filter and counts the result. If the count is exactly one, it appends a trailing comma so that a single element is still read as a tuple. The two filters have to match. If someone changes one, say to exclude another channel, the comma check would be counting a different set than the one actually printed.

I'll collect the filtered, quoted strings into a local List named channels. I'll join that list, and I'll use channels.size() == 1 for the comma. Edge cases behave as before: an empty or all-"extra" input gives "()" with no comma, and a single channel still gets one. The outputChannels branch stays as it is. A test should pin down the exact output for one channel, for several channels, and for inputs that include "extra" in mixed case.